The rhythm calendar view's marker setters are named setDaysWithThings, setDaysWithThings1, 2 and 3. Nothing tells a caller which marker each sets or where it draws on a day cell, so wiring mood or note days means reading the drawing code. The setters should be named for the corner where their marker appears.

Today NewRhythmView passes each list straight to monthView through setDaysHasThingList and its numbered variants. In MonthDateView, thingDays1 draws its icon in the bottom-right corner, thingDays2 centred along the bottom, and thingDays3 in the top-left, each inset 10 px. The unsuffixed list is probably the bottom-left marker, which I still want to confirm in drawThingMarker0. The suffix numbers match no position and, except for list 2, no icon index; list 1 uses recordIcon3. Callers like CenterFragment, which sends mood days to the unsuffixed setter and note days to setter 1, can't tell where their markers land.

I'll rename the four setters in both views, and the MonthDateView fields and draw methods, to bottom-left, bottom-right, bottom-center and top-left. I considered one setter taking a position argument, but four plain setters keep the existing call pattern, and no callers change shape. This is a pure rename, so nothing draws differently. Day matching still accepts "5" or "05", and a null list still draws nothing. CenterFragment has to switch to the new names, and other callers of the old setters still need checking. A test should confirm each setter's days show up in its named corner.